The ranking client compares leaderboard entry types and server result codes against bare numbers (0, 1, 2 for entry kinds, 1 for a successful server reply). A reader has to find a Korean comment or guess which number means "plain", "set value" or "add value", and a mistyped digit would compile without complaint. I want every one of these comparisons and assignments to use meaningful names instead, so the code is readable and harder to break. Behaviour must not change at all: the same numbers still go to disk and come back from the server.

Right now NextRank decides what to do with each leaderboard entry by comparing getLBType() with the literals 0, 1 and 2. Only one comment, "LB 타입: 0 기본, 1 값 설정, 2 값 더하기", says that 0 is a plain locally cached value, 1 is a value to set on the server and 2 is a value to add. The same literals show up in the lookup loops that skip type 2, in the creation of new entries, in the upload switch that picks LBUpdate2.asp or LBAdd2.asp, and in updateLocalLB. Every server callback also checks jsonObj.getInt("result") == 1. The one exception is the update-key duplicate case, which already compares against JS_RESULT_ERROR_UPDATE_KEY. That leaves the success check as the odd one out beside a named error code.

The fix is to give these values names and use them everywhere. The entry types belong with the entry class, so I will reference them as NextRankLB.LB_TYPE_NORMAL, LB_TYPE_UPDATE and LB_TYPE_ADD. The success code belongs next to JS_RESULT_ERROR_UPDATE_KEY in NextRank, so I will call it JS_RESULT_SUCCESS. An enum would be tidier for the types, but the type is stored as a plain int. NextRankLB.getSaveDate writes _lbType directly under LB_KEY_LB_TYPE, and the existing getters and setters take ints. Switching to an enum would mean changing that persisted format and handling old saved data, and that is out of scope for a readability cleanup.

There is one hard constraint. The upload code uses a switch on item.getLBType(), and Java case labels must be compile-time constants. The LB_TYPE_* fields therefore have to be static final int fields initialised with literals, not values computed at runtime. Their values must stay exactly 0, 1 and 2, and JS_RESULT_SUCCESS must stay 1. Saved entries are reloaded from the JSON, and the server protocol defines the result code, so any other value would quietly misclassify stored entries or treat every reply as a failure.

I will go through each occurrence rather than doing a blind search and replace. Some literals, such as the 1 : 0 used to encode the force flag in the URL, mean something else and must stay as they are. The places to change are the result checks in the name, rank, list, load and upload callbacks, the "!= 2" filters in the value getters and the local update paths, the setLBType calls in the set, add and local-insert paths, the two case labels, and the compound condition in updateLocalLB that accepts type 0, or type 1 once it has been server-updated. I will leave the Korean comment in place, because it still helps readers. I also need to check whether other classes compare lbType or result codes with literals, since they should probably use the same names.

Since nothing about behaviour should change, edge cases are mostly about not changing meaning by accident. For example, "!= LB_TYPE_ADD" has to stay a negation, and the update-key duplicate path has to keep treating a duplicate as success. Add-type entries must still be removed from _lbList after a successful upload, and update-type entries must stay in the list, marked as server-updated.

A test should pin down that saving and reloading an entry of each type through getSaveDate keeps the stored integers at 0, 1 and 2. It should check that a mocked server reply with result 1 is treated as success in each callback, and that a reply carrying the update-key error code also marks an item as uploaded. Finally, it should check that an add-type item disappears from the local list after upload, while the value getters keep ignoring add-type entries.